The layering package's override type should be called `Override` rather than `LayerOverride`, and callers should use the new name. Everything in the package and its users must still compile. The annotated methods must keep their compile-time check that they really override something.

Once the package has a class named `Override`, the simple name `@Override` on methods such as `copyFrom`, `equals`, `toString` and `toXml` in `Link` no longer means `java.lang.Override`. A type in the same package shadows the implicit `java.lang` import, so the compiler resolves the annotation to the layering class, which is not an annotation type, and compilation fails. The same applies to every class in the package that uses the annotation: `Cell`, `Row`, `Container2`, `LayerFilter`, `LayerKey`, `NamePattern` and the others.

I could drop the annotations, but that loses the override check. I could add an explicit single-type import of `java.lang.Override` in each file, but then the simple name `Override` in those files refers to the annotation, not the layering class. So I fully qualify each annotation as `@java.lang.Override`; that is local and unambiguous. Users of the renamed class need their imports updated. `CodeMapActions` fully qualifies its `instanceof` check instead of importing, probably to avoid shadowing the annotation there. Behaviour is unchanged, so the main test is that the whole project compiles and the overriding methods are still checked.